The timing recorded for each DNS lookup in AliDns is unreliable when several lookups run at the same time. One lookup can overwrite another's start time, so the reported elapsed time for a host can be wrong. Each lookup should measure and report only its own duration, so that per-host timing in logs is trustworthy under concurrent requests.

AliDns is a Kotlin object, so there is one instance shared by every OkHttp call. It keeps lookupStartTime and lookupElapsed as mutable fields on that object. lookup sets lookupStartTime before asking the Alibaba service and computes lookupElapsed after the query finishes or fails. If two threads resolve hosts at once, the second thread's write to lookupStartTime overwrites the first's. The first thread then computes an elapsed time from the wrong start. The existing comment already admits this.

The simplest fix is to make both values local vals inside lookup, since nothing else should need them across calls. The engineer should still search the project for other reads of them. Synchronizing or using a ThreadLocal would also work, but either adds cost or complexity for no gain. I also rewrite the comment to match. A test should run concurrent lookups with staggered delays and check that each call reports its own elapsed time.